The OAD inpatient facility and discharge binding class depends on helpers whose names say nothing about what they do. An app-task handler registers the included button row. A cursor utility sets radio checked state. A callback router wires the footer view. The LiveData and LifecycleOwner types appear under short, unclear names. This makes the binding hard to read and out of step with the other binding classes being cleaned up. It should use the standard lifecycle types and the properly named binding helpers, with identical behaviour.

Today this binding keeps a static `includedLayouts` table typed as `AppTaskHandler`. It is built with 16 slots, and the `buttonrow_oad_saveupdate` include is registered at layout index 1 into slot 15. When slot 14 is filled, the footer view is passed to `CallbackRouter.bind`. In the execute-bindings pass it reads `viewModel.headerData` and `viewModel.facilityData` as `androidx.lifecycle.a0_2`, pulls values through `.d()`, and pushes checked state with `CursorUtil.setChecked`. `setLifecycleOwner` takes an `androidx.lifecycle.t_2`. The behaviour is fine. The problem is that none of these names tell a reader what the code is doing.

The sibling bindings (the PT eval diagnosis binding, the mobility training editor, the M1330 binding) are moving to the same vocabulary. That means an `IncludedLayouts` table, `ViewBindingHelper.bind` for auxiliary views, `BindingAdapters.setChecked` for radio state, and plain `LiveData`/`LifecycleOwner` with `getValue()`. I want this file to match so the bindings read alike. The unclear lifecycle aliases become `LiveData` and `LifecycleOwner`, and `.d()` becomes `.getValue()`. The imports of `AppTaskHandler`, `CallbackRouter` and `CursorUtil` go. The `BindingUtils` import already comes from `databinding`, so it stays.

I could add local wrappers that keep the old names and delegate to the new helpers. That would spread the confusion rather than remove it. The other binding classes call the helpers directly, so a straight swap is simpler. I am not changing the call sites' structure. The dirty-flag masks, the registration indices and the order of the `setChecked` calls all stay as they are. Only the types and receivers change.

The subtle parts are all about keeping behaviour identical. `updateLiveDataRegistration(0, ...)` for the header must still pair with index 0 in `onFieldChange`, and index 1 for the facility data. The typed `LiveData` is still null-checked before `getValue()`. A null header still leaves both sections hidden, discharge 01–04 enabled and NA disabled. The checked-state block still runs only when `(dirtyFlagSnapshot & 26) != 0`, and visibility only under `& 25`. `setLifecycleOwner` must still call super and then forward the owner to `actionHandler`, so the included row observes its LiveData under the same lifecycle. Since the override's parameter type changes, I need to make sure it still overrides the base method and does not become an overload. The footer binding must stay guarded by the null check on slot 14.

Some things need checking elsewhere. The static block still registers the include with the same arguments. The other bindings call `setIncludes` for this, so I need to look at whether the registration call here matches the `IncludedLayouts` API. The `DateSelectionBinding` base, `ViewBindingHelper`, and `BindingAdapters.setChecked` have to accept the types passed here. The view model's `headerData` and `facilityData` fields need to be assignable to `LiveData`. Other files still using the old helpers will need the same treatment.

A test should inflate the layout and set a header and facility record on the view model. It should then assert the radio checked states and section visibilities for a chosen M2410/M2420 value. It should update only the facility LiveData and check that checked state refreshes while visibility is untouched. It should cover the null-header case. It should also verify that setting a lifecycle owner reaches the included button row.